In the empty-state loader, the value read from the "textSub" parameter (the subtitle) is held in a variable named as if it were button-related. The naming muddles it with the real button-text parameter. Rename it so the code reads clearly, with no change in behavior.

When no data is present, this branch pulls "imageResource", "text", "textSub", "buttonText" and "onClickListener" out of params. Each one falls back to a default when it is missing or has the wrong type. The "textSub" value goes into buttonParam and then buttonRes, with a default of -1. It is passed as the third argument to emptyView.showEmptyStateWithText, before buttonTextRes. Since a separate buttonTextParam/buttonTextRes pair already exists, the button naming on the subtitle value is misleading. A reader could easily think the two are swapped or duplicated.

I'll rename these to subtitleParam and subtitleRes. I'll keep the same instanceof Integer check, the same -1 fallback and the same argument position. The key "textSub" stays as it is, because callers supply it by that name and changing it would break them. This is a local rename only, so nothing else in the project should need to change. It's still worth checking what the third parameter of showEmptyStateWithText is called, to confirm it really is the subtitle. Behavior stays the same. A test, if one is added, should pin down that an Integer "textSub" reaches the third argument and that anything else yields -1.